When a configured assignee or candidate service takes a numeric parameter and the supplied value cannot be parsed, the lookup currently fails with a raw NumberFormatException instead of the usual business error. Callers then get an unstructured failure with no error code. Bad parameter values should produce a proper business error with the branch's existing error code, a clear "conversion failed" message, and the underlying cause kept.

In both the generic-call branch and the HTTP branch, each parameter's value is taken from the configured value or, if that is empty, from reqBO.getParamMap(). It is then converted by its declared short type name. Numeric types go through parse calls such as Long.parseLong, and unknown types already raise BusinessException: "8003" in the generic branch and "8005" in the HTTP branch. A value like "abc", or an empty string with no map entry, makes the parse call throw NumberFormatException. That escapes as an unchecked exception and skips the service's error-code convention.

I'll wrap each branch's type-dispatch block in a try that catches only NumberFormatException and rethrows BusinessException with the same code that branch uses for unsupported types ("8003" or "8005"), the message "参数值转化异常", and the original exception as cause. I prefer this over validating strings before parsing, which would duplicate every type's parsing rules. Catching narrowly matters: a broader catch would swallow the "unsupported type" BusinessException already thrown inside the block. I still need to check that BusinessException has a constructor that takes a cause. Tests should pass a non-numeric value for an Integer or Long parameter in each branch and assert the code, the message and the cause, and confirm that unsupported types still produce the original message.